Pushing a scanner configuration to the spark scan view does nothing useful. Its configureScannerConfig ignores the config it receives and touches an uninitialized lateinit variable, so it throws on every call. A single-scan configuration should reach the scanner core, and any other kind should be ignored.

Right now WmSparkScanView.configureScannerConfig declares a local `lateinit var scannerConfig` and passes it straight to scannerCore.applySingleScanScannerConfig. The parameter `config` is never used. Reading that uninitialized lateinit throws UninitializedPropertyAccessException on every call. The continuous and ID-capture views are broken the same way, and the RN bridge only ever passes null. The first step is to make SingleScannerConfig a subclass of ScannerConfig, so a safe cast from the incoming config can succeed. Then I use `(config as? SingleScannerConfig)?.let { ... }`. Null or a different config type is skipped quietly instead of crashing, and only a matching config is forwarded.

I prefer the safe cast over a hard cast. The base signature accepts any ScannerConfig?, and a wrong type should not take the view down. The sibling views get the same treatment, and WmRNScannerView has to forward the result of decodeScannerViewModel. Tests should check three cases: a SingleScannerConfig reaches applySingleScanScannerConfig, and null or another ScannerConfig subtype neither throws nor calls the core.